The view names across our screens don't follow one convention. The invoice template chooser mixes `cancelClick`, `okClick`, `paperSizeTv`, `rdBtn_Colors`, `rdBtn_Black_white` and `linLayoutColorPicker`, and its click handler is `onClickEvent`. Registration uses `onViewClick` and cash flow uses `onFilterItemClick`. That makes the screens hard to read and easy to miswire. I want the template chooser's fields, layout ids and click handler to follow the same descriptive naming the other screens are moving to. The screen must still bind every view and route every click exactly as it does today.

The template chooser's binding class wires views by hand. For each field it looks up a layout id, casts the view to the expected type and assigns it to a field on the activity. Four views also get a `DebouncingOnClickListener` that calls `onClickEvent`: the cancel button, the OK button, the paper-size text and the colour-picker image. The activity is being renamed to `pager`, `tabLayout`, `backButton`, `nextButton`, `paperSizeText`, `colorRadio`, `blackWhiteRadio` and `optionsLayout`. Its handler becomes `onClick`, and the layout ids change to match. This binding names all of those directly, so it breaks unless it moves in step. A field or method name that no longer exists is a compile error. A stale id is also a compile error if the old `R.id` is gone. If the old id survives on some other layout, `findRequiredViewAsType` throws when the screen opens.

Renaming only the fields and keeping the old ids would be the smaller change. The cash flow binding does something like this with `expandCollapseRl` and its misspelled field `expandCollaspRl`. Here, though, the layout ids are being renamed too, so the binding has to follow the layout. The ids I'm targeting are `viewPager`, `tab_layout`, `previous_next_buttons_bottom_layout_pager`, `btn_next`, `paper_size_text_view_activity_invoice_template`, `radio_activity_define_color`, `radio_activity_define_black_white`, `layout_activity_invoice_template_options` and `define_default_color_button_activity_invoice_template`. Some of these are long or read oddly for their views; the back button's id, for example, mentions "previous_next" and "pager". I still need to confirm in the layout that each id sits on the view type the binding casts to: `ViewPager`, `TabLayout`, `Button`, `TextView`, `RadioButton` and `LinearLayout`. A mismatch there only shows up at runtime.

The quoted description strings matter as much as the code. They name the field and the method in the error raised when a lookup fails. Each one has to say the new field name and `onClick`, or the message will point at names that no longer exist. The comment above the pager lookup also needs updating. It says the id and the field differ, and that is still true, now as `viewPager` against `pager`. The class comment should list `backButton`, `nextButton` and `paperSizeText` as the three views that are both fields and click sources. The colour-picker image remains a click source with no field.

Some things stay as they are. `rbGroup` and `relLayoutRadioButtons` keep their names and ids. The private holders `cancelClickView`, `okClickView`, `paperSizeTvView` and `chooseColorImgView` are internal to the binding. Unbind uses them to detach listeners after it nulls the activity's fields. I'll leave their names alone so this change stays limited to what the activity and layout expose. The single lookup that feeds both the field cast and the listener stays as it is too, so each field and its click source are still the same view.

`unbind` has to null the renamed fields in the same set as before. Its guard still throws "Bindings already cleared." on a second call. The activity's `onClick` must still tell the four sources apart by view id. The activity is changing alongside and probably switches on the new ids, but I need to check that it doesn't still compare against the old ones.

A test should inflate the real layout and bind it. It should assert that every field is non-null and of the expected type, and that the pager and tab fields hold the views with ids `viewPager` and `tab_layout`. It should perform a click on each of the four sources and check that `onClick` receives that view. Finally it should call `unbind`, check that the fields are null, and confirm that a second `unbind` throws.